When a page loaded in the in-app web view asks for the device's location, access is granted at once and the user is never asked. The user should be shown which site is asking and be able to allow or refuse, with the choice applying only to that request. Separately, the web view is not released when the screen closes, so its resources linger after the activity is gone. It should be cleaned up when the screen closes.

Right now the `WebChromeClient` in `WebActivity` handles `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away. Any page that requests location gets it, and the user has no say. I'll replace that with an `AlertDialog` built on `WebActivity.this`. The dialog shows the origin as its message: the OK button invokes the callback with `true`, and Cancel invokes it with `false`. I keep `retain` as `false` in both cases, so the choice isn't stored and the next request prompts again. Storing a grant could be done later if users find repeated prompts tiresome. I make the dialog non-cancelable so it can't be dismissed by back or an outside touch without the callback ever being invoked. Only the origin is displayed for now, using the platform `android.R.string.ok`/`cancel` labels. The origin and callback are copied into final locals for the anonymous listeners.

In `onDestroy`, the `webview` is never torn down. I'll check whether its parent is a `ViewGroup`, remove it from there, and then call `destroy()`. Destroying a view that is still attached tends to cause warnings or leaks. `webview` is probably assigned in `onCreate`, but it is worth confirming it can't be null here. Tests should cover allow → granted, cancel → denied, and finishing the activity without crashing, including finishing while the prompt is still open.